SettingsItemBinding does not build against the binding base class this project actually uses. Its constructor and its four overridden methods still use the standard data-binding names and types, which the base class does not have, so the @Override annotations fail. It needs to line up with that base class, like the sibling binding classes, while its dirty-flag behaviour stays exactly the same.

Right now the constructor takes an androidx.databinding.DataBindingComponent. The class overrides executeBindings, which clears dirtyFlags under the lock, and hasPendingBindings, which reports whether dirtyFlags is nonzero. It also overrides invalidateAll, which sets dirtyFlags to 1 under the lock and then calls requestRebind after the lock is released, and onFieldChange(int, Object, int), which always returns false. The project's base binding API names these differently. The component type is Z.c_2, and the methods are h, v, w and z, with rebinding requested through B(). The field-change hook takes only a Z.a_2 and an int, with no local field id. Because the names and signatures don't match, the subclass overrides nothing. The fix is to rename and retype to match the base. Keeping the old methods as aliases would not help, because @Override demands the base's signatures.

The bodies stay as they are. B() must still run outside the synchronized block, w() must still assign 1 rather than OR it in, and z must still return false. The constructor keeps its ten views after root in the same order, since several share a type. The other binding classes already have the same edits. The rest of this file probably needs a look for leftover references to the old names. A test should check that v() is true after w(), false after h(), and that z never makes it true.